The sorting helper used by the folder video screen and the all-videos screen is called "shorArraylist", which is a misspelling of "sort". Anyone reading or searching the code for the sort logic trips over it, and the comments that refer to it repeat the typo. Rename it to a correctly spelled name in both activities, and update every call site and comment, with no change in how videos are sorted or when sorting happens.

FolderInVideo and AllVideoActivity each define a public method shorArraylist that sorts a Model_Video list in place. In FolderInVideo it reads the "FolderInAllvideos" preference: 0 sorts by title, 1 by duration, 2 by size, 3 by date text descending, and any other value leaves the order alone. AllVideoActivity's version reads "Allvideosss". Each activity calls its method in two places: during the initial load, before the adapter is built or attached, and in the "Sort by" dialog callback, after the chosen index is saved. Comments in both files also name the method. The fix is a pure rename to sortArraylist. The method bodies, the preference keys and the order of calls stay exactly as they are, so behaviour is unchanged.

Each class defines its own method, and the calls are unqualified, so every call resolves within the same class. I rename both at once so the two activities stay consistent. Because the methods are public, I still need a project-wide search for any caller in another class that would stop compiling. I also check comments, such as the one in the sort dialog, so none of them point to the old name. No new test is needed beyond a successful build. A quick manual check should confirm that the initial display and each sort option still order the list as before.